The article screen's argument class implements an interface imported as androidx.navigation.f_2, a name that tells readers nothing and matches no public Navigation API. The class should implement the real navigation-arguments interface, so the screen's navigation code is readable and builds against the published library.

ArticleFragmentArgs holds the required articleId and articleTitle and marks itself as navigation arguments through f_2. That name is unclear, and the fragment that reads these arguments uses similarly opaque names: g_2 for the lazy args holder, z.a for creating the view model, and L1 and N1 where requireActivity and requireView are meant. The fix is to depend on the real androidx.navigation.NavArgs. The class only needs the marker interface swapped, with its fields and the companion left as they are.

I will not add a local alias or wrapper interface. NavArgsLazy in the fragment is typed to NavArgs subclasses, so the args class has to implement that exact interface. ArticleFragment switches to NavArgsLazy and other real androidx names at the same time, and the two must change together or the code will not compile. A test should check that ArticleFragmentArgs is assignable to NavArgs and that navArgs still resolves articleId from the bundle. It should also check that a null bundle still throws IllegalStateException.